The room parser still builds its results from the old `gameroom` model classes, while the `app.zalvenia` package keeps its own near-identical `ZalveNia*` data classes for the same payloads. Two parallel model sets for users, mic info, game and runtime info, watcher rank and PelvoTro teams, signups and backgrounds cause drift and confusing type mismatches between parsing and UI code. I want one shared set of room models in `app.zalvenia` used by the parser and its consumers, with unchanged parsing behaviour. Filtering of hosts, mic users, top lists and applicants must still drop entries without a user id.

Right now the parser imports its result types from `gameroom`: `NormalGameRoomUser`, `NormalGameRoomMicInfo`, `NormalGameRoomGameInfo`, `NormalGameRoomRuntimeInfo`, `NormalGameRoomWatcherMine`, and the `NormalGameRoomFamilyPk*` team, signup, signup-request, top-contributor and background classes. Alongside them, `app.zalvenia` has its own `ZalveNia*` data classes describing the same JSON. These carry Gson `SerializedName` annotations with snake_case keys and camelCase alternates. The `app.zalvenia` set is being renamed to neutral names such as `RoomUser`, `WatcherMine`, `GameRoomMicInfo`, `GameRoomGameInfo`, `GameRoomRuntimeInfo`, `PelvoTroTeam`, `PelvoTroSignup`, `PelvoTroSignupRequest`, `PelvoTroTopContributor` and `PelvoTroBackgrounds`. The parser should point at that set instead of `gameroom`.

The least disruptive approach in this file is to change the imports to aliased imports. For example, `app.zalvenia.RoomUser as NormalGameRoomUser` and `app.zalvenia.PelvoTroTeam as NormalGameRoomFamilyPkTeam`. Every function signature and constructor call in the parser then keeps compiling against the local names. I could rename each use site, but that touches dozens of lines that are otherwise unchanged and makes the real change harder to review. The aliases keep the move to a swap of where the types come from, and a later cleanup can drop them. Another screen uses the same trick: it imports `WatcherMine as MyRankInfo` and uses `RoomUser` directly, so that pattern is already in use here.

The one behavioural point is the user filter. The parser currently calls `isValid()` on parsed users in several places. It applies it to the host in `parseZalveNiaInfo`, `parseZalveNiaEnterResponse` and `parseZalveNiaListItem`, and to the host and `users` list in `parseZalveNiaMicInfo`. It also applies it to the audience `top_list` and to `applicantUser` in both the signup-request parser and the team parser. On the `app.zalvenia` user class the matching predicate is `hasUserId()`, so each call site has to switch to it. Before relying on that, I need to confirm `hasUserId()` rejects exactly what `isValid()` rejected. That likely means a null or blank `user_id`. If `isValid()` also checked something else, such as a nickname, the new calls would let through entries that were dropped before. That needs a look, not an assumption. The KDoc comments that mention `isValid()` need the same update. The watcher-response comment still says watcher entries are deliberately not filtered, and that must stay true.

The edge cases are the same as before. A host object that is present but has no user id must still give a null host, the same as an absent one. Mic users and top-list entries without an id must be dropped from their lists. The `limit` default of 1 on mic info and the `online_cnt` default of 0 are read by the parser itself, so they do not change. The `applicantUser` field on the renamed signup request is now typed as `RoomUser`, which lines up with what `parseZalveNiaUser` is expected to return.

Beyond this file, every consumer that imported the `gameroom` types or the old `ZalveNia*` names has to move to the renamed classes. That includes adapters, view models, dialogs and any Gson-based deserialisation that names the class directly. The compiler will find most of these. Places that pass `Class` references or rely on reflection still need a manual check. Whether the `gameroom` package can then be deleted depends on whether anything else still uses it, and that needs checking too.

Tests should pin down parsing through the public parse functions:
- A host with a user id is kept, and a host missing `user_id` becomes null.
- Mic `users` and audience `top_list` drop entries without ids.
- Watcher responses keep such entries.
- Signup requests and teams null out an `applicantUser` that lacks an id.
- Snake_case and camelCase keys both populate the fields.